The view binding classes, starting with SpecialTabBinding and several of its siblings, use meaningless parameter and local names such as view, viewGroup, z, i, imageView and frameLayout2. The explanatory comments are forced to refer to "z" and "i", which makes the attach behaviour and the missing-view error path hard to follow. I want these classes to read like ordinary hand-written binding code, with names that say what each value is: the inflater, the parent, whether to attach, the root view, the looked-up ID and each bound view. Behaviour, public signatures and thrown messages must stay exactly the same.

Today SpecialTabBinding works, but its names carry no meaning. The constructor takes frameLayout, imageView, frameLayout2 and textView. inflate takes layoutInflater, viewGroup and z. bind tracks the current lookup ID in i and the found views in imageView and textView. The comments already explain the behaviour, but they have to say "only when z is true" and "i holds the ID of whichever lookup failed". A reader must keep a mental map from opaque names to roles. That is the whole problem: this is about readability, not a defect.

My plan is to rename in place so that every name matches the field it feeds. The constructor parameters become rootView, icon, llBg and title. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the lookup ID becomes id and the views become icon, title and llBg. I prefer this to adding more comments, because the existing comments become accurate once the words they refer to exist. The comments then only need their references updated.

While I'm in bind, I can drop the explicit (ImageView) and (TextView) casts on findChildViewById, since the call is probably generic and infers the target type. I need to confirm that against the ViewBindings helper the project actually uses before relying on it. The control flow must stay identical in several respects. The root is still cast to FrameLayout only after icon is found, so a non-FrameLayout root still throws ClassCastException at that point. id is reassigned to R.id.title before the second lookup, so the NullPointerException message still names whichever lookup failed, via getResourceName. The same root object is passed as both rootView and llBg. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView.

The same treatment applies to the sibling bindings, such as YhxyActDetailBinding, PopDrawChooseColorBinding and TabLayoutCourseBinding. Their longer constructors have many same-typed parameters, where a swapped name would compile silently. I have to check each rename against the field assignment order carefully. For tests, bind should return fields pointing at the right child views and the root. A layout missing icon, or missing title, should produce the message naming that exact resource. inflate with attachToParent true should add the root to the parent, and with false should leave it unattached.